The test class SettingWebPushTest imports ViewPager from the support library but never uses it. It also writes BookApi and AbsHashParams out with full package names inline in the token assertion. The unused import should go, and those two classes should be imported so the assertion reads cleanly.

The test sets the old token and uid "10001" through UserInfoManager. It then asserts that BookApi's getUserInfo, called with AbsHashParams.getMap() and read with toBlocking().first(), is not a success, because the old token no longer works on the server. Both classes are written with their full package paths in that one statement, which makes it hard to read. The class also imports android.support.v4.view.ViewPager, which probably no code in the class uses; I still need to confirm that before I delete it.

The fix only touches imports and the two class references in the assertion. I add imports for com.elneza.bikancartoon.api.BookApi and com.elneza.bikancartoon.bean.base.AbsHashParams next to the other project imports, and use the short names in the assertion. Behavior stays the same: same calls, same assertion, same pause/stop/destroy teardown. I also have to check that no other BookApi or AbsHashParams class is already imported in this file, so the short names are not ambiguous. No new test is needed; the existing one only has to compile and pass as it did before.